The payment confirmation activity, along with other activities, fragments and list adapters across the app, casts every result of findViewById to a concrete view class. Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The wanted outcome is the same view wiring without the explicit casts, so the code is easier to read and the warnings are gone. Runtime behaviour should not change.

In QrddGkkActivity the setup block assigns thirteen fields, img_wx and img_zfb, the txt_ TextViews, chro, rela_yhj, but and ptgroup_back_linear. Each one uses an explicit cast such as (ImageView) or (Chronometer) on the result of findViewById. Because findViewById is now declared with a generic return type T extends View, the compiler infers T from the field being assigned. That makes the cast pure noise. I am dropping the casts and keeping each assignment otherwise the same. The fields keep their declared types, and listener registration on img_wx and img_zfb afterwards is unchanged. If the layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, as before. The implicit cast is still there, just not written out, so behaviour is identical.

I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove the redundancy. The same cleanup belongs in the other screens that do the same thing: PublicClassActivity and its fragment, XxkcjlActivity, CompanionListActivity and the HomeFragment grid ViewHolder. Inference works for view.findViewById and mRootView.findViewById too. One spot needs a look: a call whose result is passed straight to a method or chained, not assigned to a typed field, has no target type. Those would need a type witness or keep their cast. Compilation is the real test, and each screen should open without a ClassCastException.